ReleaseCardNavigator declares almost everything nullable. openSchedule takes an optional release, seance and analytics info, openReleaseLink an optional router, and onActivityResult an optional activity. Every implementation has to handle values that callers always have. The contract should require these values, so only a genuinely optional result Intent stays nullable.

Right now the interface documents that release, seance and analytics info may each be missing, and that the host activity may be absent. So every implementor writes null checks for cases that callers in the release card and schedule screens probably never produce. I'd rather make the types state the truth: ReleaseMixedModel, SeanceMixedModel, AnalyticsScreenInfo, AppRouter and Activity become non-null. The KDoc comments that describe the nullable handling go away. The data Intent in onActivityResult stays nullable because Android really can deliver no result.

Tightening the signatures breaks every implementor and every caller that passes a nullable value, so each one needs a look. Implementations overriding with nullable parameters must be updated, and call sites passing nullable values need to resolve them first. DayScheduleFragment already reaches the navigator through a safe cast, so taps there still do nothing when the component isn't a navigator. A compile across the project is the main check. A test should pin that openSchedule receives the concrete models unchanged.